FaqItemSpec's hashCode and toString depend on scattered helpers: a float-hash combiner that duplicates the multiplier-based hash helper other UI spec classes use, plus two small string-appending helpers from unrelated utility classes. The class should follow the shared hashing convention and build its description in a readable way. Its hash values and toString text must stay exactly the same.

Right now hashCode starts from contentPadding.hashCode() * 31. It folds in quesAndAnsSpacing and then ansAndButtonSpacing with MiscUtils.combineFloatHash at multiplier 31, and adds Float.hashCode(dividerTopSpacing) last. Other spec classes already fold Dp floats with MiscUtils.hashCodeWithMultiplier, and PBSlotSelectionTabItemUISpecs and ChaloElevation use it the same way. I'll switch both calls here to hashCodeWithMultiplier, keeping the same arguments and the same order. Before I do, I need to check that the two helpers compute the same value, because otherwise the hash of every FaqItemSpec changes. That matters if any hash is stored or compared anywhere. combineFloatHash probably becomes unused after this, but that still needs a look across the other files.

For toString, StringBuilderHelpers.appendObjectAndStrings and ListUtils2.appendFourStringsAndBuild only hide a chain of appends. Plain StringBuilder.append calls make the output format visible where it is built. The one subtle point is contentPadding. append(Object) goes through String.valueOf, so I should confirm the old helper also did that rather than something like calling toString on a possibly null value. A test should check that equal specs give equal hashes and that the hash value is unchanged. It should also check the exact toString text, including the "Dp.Unspecified" case when a spacing is NaN.